GroupsScreenProvider's provide method still takes a coroutines.CoroutineDispatchers. The DI providers use several different project coroutine types: CoroutineDispatchers, ExecutionContext and g_2. I want this provider to take the standard kotlin.coroutines.CoroutineContext like the others. Then the dependency graph agrees on one context type, and its factories can be wired consistently.

Right now GroupsScreenProvider.provide receives a Store<MainState>, a CoroutineScope, a CoroutineDispatchers, a GroupsDataSource, a ValidationRepository and FeedSelectors. It passes them in that same order to ServiceModule.INSTANCE.provideGroupCreateFeature and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers for group update, group members, group settings and the username features are all moving from their own dispatcher or context types to kotlin.coroutines.CoroutineContext. This one has to follow, or the graph would need a CoroutineDispatchers binding just for this factory.

I only change the parameter type and swap the import. The parameter name "dispatchers", the argument order and the null check stay the same. That keeps call sites that pass arguments by position working.

A narrower wrapper type could also work, but it would bring back the divergence I am removing. provideGroupCreateFeature in ServiceModule probably has to take CoroutineContext now, and I still need to check that. Something must also bind a CoroutineContext in the component. A compile of the component should confirm the graph resolves. A small test should check that the feature is built with the exact context passed in.